The smart-home manager sends its UI notifications through the wrong event dispatcher. Favorites changes, area, element, scene, instruction and device-type icon changes, common order, the outdated-schema warning, data-ready, device nickname changes and the element-picture upload outcome all go to the dispatcher for call and IPC messaging. Screens that watch the smart-home model register with EventDispatcher2, so they never hear about these events and show stale data. Every smart-home notification should reach the smart-home listeners, with the same arguments as today, and the messaging dispatcher should carry only messaging traffic.

Today SmartHomeManager holds a serviceProxy field taken from EventDispatcher.getInstance(). It also calls EventDispatcher.getInstance() directly in many places: notifyFavoriteChanged after each favorites edit, the five notify…IconChanged calls in the icon-download handler, notifyCommonOrder, notifySchemaOutdated when usrSchemaVersion is not 1, notifyDataReady when the model becomes ready, notifyDeviceNickChanged, the device-type icon updates, and notifyPictureResult after an element-picture upload. The class comment also says queries are answered through EventDispatcher.

That dispatcher is the wrong one. EventDispatcher imports PlayParams and keeps lists of DeviceDataListener, DeviceInfoListener, DeviceFlagListener and DeviceStatusListener. VsipManager feeds it message status, messages and info from the IPC session. The smart-home listener lists live in EventDispatcher2: GroupListListener, SettingListener, ElementListener, RecordListener, StatusListener, ResultListener, ValueListener and the others. Its field comments name notifyCommonOrder, notifyDeviceNickChanged, the scene icon methods and the area and element nickname and icon methods. So the manager talks to a dispatcher whose listeners belong to another part of the app, and the smart-home screens stay silent.

The fix is to point the manager at EventDispatcher2 everywhere. That means the import, the serviceProxy field and every direct getInstance() call. I want one dispatcher for the whole class, not a split where some calls go one way and some the other, because the class-level comment promises a single query path. I also update that comment so it names EventDispatcher2. The method names and argument lists stay as they are for the favorites, icon, common-order, schema, data-ready and nickname calls. That includes the explicit (String) null casts on the area and device-type icon calls, which choose between overloads. I need to check that EventDispatcher2 has the same overloads, so those casts still resolve to the intended methods.

The picture upload outcome is the awkward case. The success and failure strings from set_elem_pic_success and set_elem_pic_failure have to reach the user through EventDispatcher2. The single-string notifier I route them to there is notifyAlarmEvent. I route all four branches the same way: upload success, upload failure, exception and the outer else. That way no path is left on the old dispatcher. Which listener list notifyAlarmEvent reaches still needs a look, because the field comments don't cover it. The element-picture screen has to actually be registered there, or the toast won't show.

Other code moves together with this. EventDispatcher's messaging methods take clearer names, such as dispatchMessageStatus and dispatchMessage. The SensorCallbacks interface methods are renamed as well, and EventDispatcher now imports PlayParams from VsipManager. I should grep for any remaining SmartHomeManager-style callers of the old smart-home methods on EventDispatcher, since those would no longer compile or would go nowhere. I should also confirm that UI classes registering smart-home listeners use EventDispatcher2.

A test should register a listener on EventDispatcher2 and check that changing a favorite calls it with the gateway id and device did. It should also cover a device nickname change with the type and name, a device-type icon reset with null path and name, and data-ready once parsing finishes. Finally, it should drive the element-picture upload through success, failure and exception, and assert that the right string reaches the listener each time and nothing reaches EventDispatcher.